In ClampedColorSpace, the method that packs two clamped coordinates into one Long holds its intermediate values in locals with meaningless names. These should be given descriptive names so the packing logic and its comment about sign extension are easy to follow. Behaviour must stay exactly the same.

The method clamps x and y, then packs them into one Long. It shifts x's float bits into the high 32 bits. It masks y's bits with 4294967295L so they sit in the low 32 bits. The comment explains the mask: without it, a negative float such as -2.0f (bits 0xC0000000) sign-extends when widened and overwrites x. The locals holding the clamped results are called v1 and v2, which forces a reader to trace back to see which one is x. Renaming them to clampedX and clampedY makes the comment's "x goes to the high 32 bits" map directly onto the expression. Other files in this change make similar readability fixes to parameter names and log-level constants.

This is a pure rename. The clamp calls, shift, mask and or stay identical. A test should pin the packed result for inputs whose clamped values have the sign bit set, confirming the high half still holds x after the change. One more check is worthwhile: clamp's range should be confirmed, because a negative value like -2.0f may not survive clamping here.